If the user leaves the splash screen (for example with Back) before the 3000 ms delay after the welcome-ad lookup runs out, the app still opens the main tab screen afterwards. Also, once the main screen opens, the splash stays on the back stack. The splash should open nothing once it has been left, and it should close itself after handing off.

Both the success and failure paths of the welcome-ad lookup post a Runnable through new Handler().postDelayed with a 3000 ms delay. That Runnable always starts MainActivityTab and applies the push_left transition. Nothing checks whether KaiPin is still wanted. If the user backs out during the delay, the main screen pops up anyway. When the delay does complete, the splash is never finished, so Back from the main tab returns to it. I could keep the Handler in a field and cancel the callbacks in onDestroy. But the Runnables are anonymous and there are two of them. A guard on isFinishing() at the top of each run() is smaller, and it covers back-press, which marks the activity finishing. After starting the intent, I call finish() in both branches.

Tests should pin down two things. In the normal path, the splash is finishing after MainActivityTab starts. If onBackPressed is called during the wait and time is advanced past 3000 ms, no activity is started. I also update the class comment to describe this behaviour.